The search-preferences data source returns null for the "next time shown" config time when it was never stored, so every caller has to handle null. Callers should get a plain Long instead, with a never-stored value counting as already due.

Right now getNextTimeShownSearchPrefsConfig asks nextTimeShownConfigSharedPref.isSet() and returns its value only when that is true, otherwise null. The wrapper class reads an unset key as -1. A time of -1 is always in the past, so a caller comparing the current time against it already treats it as "show now". That makes the null case redundant. I'll return the preference value directly and declare the return type as non-null Long, which still satisfies an interface typed Long?. I won't keep the isSet branch, because callers would still need a second path for something the default already covers.

A stored -1 and an unset key become indistinguishable, which is fine since both mean "due". The existing KDoc still describes returning null and needs rewording. Call sites, and probably the interface, should drop their null handling; that still needs a look. A test should pin that an unset preference yields -1 and a stored value comes back unchanged.